The series row adapter refers to its Realm collection through the type `io.realm.h1_2`, which isn't a real Realm type. That keeps the adapter from compiling against the Realm library. It should accept and store the ordered Realm collection that `RealmRecyclerViewAdapter` expects, so the horizontal series row builds and keeps working.

`HorizontalSeriesAdapter` extends `RealmRecyclerViewAdapter` and passes its items to `super(items, true)`, so the row refreshes itself as the collection changes. But the field, the constructor parameter and the import all use `h1_2<SeriesItem>`. It is unclear what that name means, and it isn't the collection type the base adapter's constructor is declared with, so this file doesn't build. The fix is to use `io.realm.OrderedRealmCollection` in the import, the `items` field and the constructor signature. I'm choosing it over a narrower type such as `RealmResults` because it is what the base adapter accepts, and callers can still pass either results or lists. The same substitution is going into `MoviesAdapter` and `MoviesVerticalAdapter`, so the three adapters stay consistent.

Every caller that constructs this adapter still needs a look, to confirm it passes a compatible Realm collection. Behaviour should stay the same: the auto-update flag, the play button in front of the items, and the focus callback don't change. A test should construct the adapter from a Realm query result and check that `getItemCount` tracks the live size when the collection changes.